The freebet winning info component gets its "Cote x Mise" and "Mise Freebets" label resources from a system-template view state it has nothing to do with. The component should refer to its own label strings directly. That way it no longer depends on another feature's state object, and that object can change or be removed without breaking this screen.

Right now FreebetWinningInfoComponent builds its two info labels by calling stringResourceWithPreview with GalsaVexSystemTemplateViewState.oddsTimeStakeLabel and GalsaVexSystemTemplateViewState.freebetStakeLabel. Preview fallbacks are "Cote x Mise" and "Mise Freebets". The component takes a FreebetWinningInfoViewState, so reaching into an unrelated template state just to get resource ids couples two features for no reason. The simplest fix is to point at the resources directly, R.string.odds_times_stake_label and R.string.freebet_stake_label, and keep the preview fallback texts unchanged. I could instead move the ids into FreebetWinningInfoViewState, but they are fixed labels, not state, so I prefer direct references.

I still need to check that these resource names exist in the string resources and that R is imported here. I also need to check whether the template state's label fields are still used elsewhere or can be dropped. Layout, weights, colors and typography do not change. A preview or screenshot test should confirm both labels still render the same text.